The watch count on recommended course rows is displayed wrong. Counts are truncated down instead of rounded up, so 123456 shows as "12.3万", and any count under 1000 shows "0.0万" as if nobody watched. Make the displayed figure round up to the next tenth of a 万, so a small nonzero count never reads as zero.

In the holder's bind code, when the bean is non-null, `live` is computed as `Math.ceil((int)bean.getWacthCount()/1000)` and the text is `live/10` followed by "万". Both operands of the division are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. That is why 123456 becomes 123, which shows as "12.3万", and why anything under 1000 becomes 0 and shows "0.0万". The intent was clearly to round up, so the fix is to make the division floating point by dividing by `1000.0`. Then ceil works as written: 123456 becomes 124, so "12.4万", and any count from 1 to 1000 becomes 1, so "0.1万". I am keeping the existing `live/10` formatting and the `(int)` cast so nothing else shifts.

On edge cases, a count of 0 still shows "0.0万". Exactly 1000 gives 1, and 1001 gives 2. `String.valueOf` on a double like 12.4 should print cleanly, although float artifacts from `/10` are still possible, as before. A test should pin 0 to "0.0万", 1 and 1000 to "0.1万", and 123456 to "12.4万".